The podcast player has three faults. Muting an episode does not last: if the user leaves the player and comes back, the episode plays out loud again, although it should stay silent until they unmute it. Opening an episode from a station that is not marked active does send the user back to the station list, but the episode still starts playing. A check on where playback was started from can never be true, so the branch meant for recorded shows and podcasts never runs. The live-station player has the same inactive-station fault and should behave the same way.

The mute state in PodcastsPlayerActivity lives in three fields that are meant to move together: volumeflag, value and updatevalue, plus the icon on iv_Record. The comment by the media-state handler says that when muted, the volume is 0, value is 1, updatevalue is 1 and the icon is unmute_. Yet both that handler and onResume restore full volume and the mute_ icon when `value == 1 || volumeflag` holds. After a mute, value is 1, so the first resume or state change turns the sound back on. That explains why a mute does not survive leaving the screen and returning.

volumeflag also starts as false, which does not fit the way onClick reads it. There `!volumeflag` picks the branch that sets volume 1 and the mute_ icon, so the first tap on a stream that is already audible probably does not mute it. I want one plain meaning: volumeflag is true while the stream is audible. So it starts true, because the player opens with sound, and every branch tests only volumeflag. value can no longer override it. value and updatevalue stay as they are in each branch, and the comment asking that all three move together still applies. I could instead make value the single source of truth, but the toggle already flips volumeflag, and reading value alone would keep the mismatched default.

For an inactive station, onCreate calls startActivity for the station list and then finish(), but finish() does not return. The views are still built and startPlayer() still runs, so the episode plays. My fix is to return right after finish(). A NullPointerException from a null isActive() is still caught and ignored, so that case keeps its current behaviour. Returning early also means the later code that creates the shared static progress dialog never runs for such a station. I need to check onDestroy and any other path that calls progress.dismiss() on a finishing activity, because progress may be null or left over from an earlier instance. The comments on the isActive check and on the dialog's creation both have to be rewritten. PlayerActivity has the same early-finish problem and gets the same return and comment change. Its resume-path condition `value != 1 && !volumeflag` should also become just `!volumeflag`.

In the handler, one check on PlayerService._from requires the value to equal both "recorded_shows" and "podcastfragment", which can never be true. The intent is clearly either one, so I group the two comparisons with an OR inside the null check. After that, for those origins, iv_Record is hidden and a DownloadWebPageTask runs. I should confirm that this does not interfere with the mute test, which still clicks that view.

The tests should pin down three things. First, in the podcast player and in the live player, mute, then take the activity through pause, stop, restart and resume. The left volume on the shadow media player must be 0 and the icon unmute_, and one more tap must bring the volume back to 1. Second, for an episode whose station has isActive set to "NO", the player must be finishing, the next started activity must be StationsActivity, and no service may have been started.

To drive lifecycle transitions, the podcast test needs an ActivityController rather than the plain next-activity helper. The inactive-station test can keep using that helper, since it only needs the finished screen.